The single-choice dialog binding does not implement the standard AndroidX view-binding interface, and it does not use the standard child lookup. It depends on a project-local binding interface and a local child-view finder. Other dialog and list-item bindings in the UI components are being moved onto the AndroidX contract, and this one should match them. Callers and shared helpers that expect an AndroidX ViewBinding should be able to accept it directly. Its behaviour must stay the same: every required child is found by id, and binding still fails when a child is missing.

Today the dialog binding implements a local interface, ViewRootBinding. Its bind method finds each child through ChildViewFinder.find, passing the id first and the view second. It looks up the bottom divider, the buttons view, the recycler view, the subtitle and title text views, and the top divider, in that order, and returns the binding only when every one is non-null. The root is simply cast to LinearLayout, and that same instance is passed as both rootView and msscdSingleChoiceDialogRoot.

What is needed is the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Several sibling bindings are getting the same treatment: the section item in this module, the alert dialog, and the timeblock overview item; the multiple-choice dialog, which already implements ViewBinding, only gets the new lookup. Once they all share one contract, consumers can treat them uniformly.

I could keep the local helper and only swap the interface, but that leaves two lookup mechanisms alive. Using findChildViewById directly also matches what the toolkit itself generates. The one trap is argument order. The AndroidX helper takes the view first and the id second, the reverse of ChildViewFinder.find, so every call site needs the arguments flipped. Because the id is an int and the view is an object, a missed flip will probably fail to compile rather than bind silently. I am assuming the interface's getRoot is already provided by the existing root accessor; I still need to check the part of the class not touched here.

The control flow stays exactly as it is. The variable i still holds the last id tried, the nested null checks stay, and the root cast still happens after the first three children are found. A root that is not a LinearLayout will still throw ClassCastException there. If the local interface and finder are left with no users, I will look at removing them, but only after checking the whole project. A test should inflate the layout and assert that every field is non-null and that the root is the inflated view. It should also bind a view that lacks one child and confirm that bind fails rather than returning a binding with a null field.